When a QGameBridge is created with audio capture enabled, the sound sample rate is taken from the model config of whatever game the broadcast manager currently holds, not the game passed in. If those differ, audio uses the wrong sample rate. The rate should follow the gameId given to the constructor.

The convenience constructor delegates to the full constructor and computes the sample rate inline. If the MediaTypeConstant.CAPTURE_TYPE_AUDIO_CAPTURE bit is set in captureType, it asks LiveDataManager for the model config info. Otherwise it uses SAMPLE_RATE_TYPE_16000. The lookup key is LiveBroadcastManager.instance().getGameID(), which is global state. If the bridge is built before that ID is updated, or for a different game, the rate comes from the wrong config. The comment notes the argument is evaluated before any field is set, which is why it cannot read this object's own game ID. The constructor parameter gameId is already available at that point, though.

So I pass gameId straight to getModelConfigInfo and update the comment to match. The non-audio branch stays the same. A test should build a bridge with the audio bit set while the broadcast manager holds a different game ID, and check that the rate comes from the config for the passed gameId.